A book item crashes when a single book entry comes back from the server without its extension data, or with a missing title, author or description. Binding calls methods on the absent extension object, and the layout code passes null text into ellipsizing and description layout. Such entries should render instead, with blank text where fields are missing and the default corner badge, so a partial server response no longer takes down the whole list screen.

In bindSingleBook I read the author, description and corner type by calling singleBookEntity.getExt() three separate times before anything checks for null. Yet a few lines further down the method already guards with "ext != null" before reading the cartoon URL, so the code itself admits ext can be missing. A book without ext therefore throws before we ever reach that guard. I'll fetch ext once, before the other reads, and derive autherName, bookDescription and cornerType from it conditionally. Null becomes the fallback for the two strings, and 0 the fallback for cornerType. Whether 0 really means "no corner" needs checking against wherever cornerType is interpreted. Title and image still come straight from the entity.

Making those values nullable means the measuring/drawing path has to tolerate them. That path passes this.bookName and authorName into TextUtils.ellipsize, and later builds a StaticLayout from bookDescription. Both probably fail on null input. I'll substitute empty strings at those points instead of at bind time, because the title can also be null independently of ext. Resetting bookDescription to "" before the layout try-block covers both the builder branch and the older constructor branch. A test should bind an entity with null ext and null text, then run measure and draw without an exception, and check that cornerType comes out as 0.